When a selection handle is dragged in a text field, the offset that is computed for the handle does not go through the selection's own offset mapping before it is clamped to the text length. The handle can end up at the wrong character. Separately, the case 27 branch declares its local with a type that does not match its cast, which breaks the build.

In the drag path of `TaskDispatcher`, the code calls `selection.b.a(offset)` and throws away the result. It then clamps the unmapped `offset` into `0..fieldText.b.length()` through `d1_2.n`. The call looks like an offset transform, probably from layout/original position to the field's text position. Ignoring its return value means `clampedOffset` is taken from the wrong coordinate space. The fix I want is to assign the mapped value back to `offset` before clamping. Clamping still runs afterward, so a mapped value outside the text stays bounded. I'd test this with a field whose mapping is not the identity, and check that the handle lands on the mapped character.

In case 27, `state` is declared as `n2` but cast to `u0.z0_2`. The code then calls `getValue()` on it and passes the result as a `List`. Declaring it as `u0.z0_2` makes the declaration match the cast. It probably clears a type mismatch. Nothing else should need to change.